Showing a Hilt-injected bottom sheet such as CaDescribeBottomSheet in MainActivity does not resolve through the app's hand-assembled component setup, which is missing an entry point Hilt needs for fragments. The sheet should open, resume and get its fragment component parented to the activity's component.

ReceiverInjectorBase is the root injector base that stands in for Hilt's generated singleton component. It implements the entry points Hilt's runtime looks up on the application component: ContextFixFlag.FlagsEntryPoint, the activity-retained component builder entry point, the service component builder entry point and GeneratedComponent. When a Hilt fragment is created, Hilt's fragment code probably queries the root component for FragmentGetContextFix.FragmentGetContextFixEntryPoint to decide its getContext behaviour. Our root doesn't implement that interface, so the lookup probably fails and the sheet never gets injected. The fix matches the existing pattern: implement FragmentGetContextFix.FragmentGetContextFixEntryPoint alongside the other entry points, importing it from dagger.hilt.android.flags. Since it is an abstract base, whatever concrete subclass exists still has to supply the method that interface declares. That needs a look, along with whether our ContextFixFlag answer should feed it.

A Robolectric test should start MainActivity, show CaDescribeBottomSheet through the support fragment manager and idle the main looper. It should then assert that the sheet is resumed. It should also check that its generatedComponent, cast to ActivityInjectors.FragmentInjector, exposes an activityComponent that is the same instance as the activity's generatedComponent.